Several fragments have private helpers named syncRefreshFlags, refreshMenuState and loadCurrentEvent. The names are shared across files, but in each file they do something different. In the map locations screen they actually build the marker and panel colours, hide the directions panel, and put places on the map. A reader can't tell any of that from the names. Each helper should be named for what it really does, with no change in behaviour, so the code can be understood and maintained.

In this fragment, syncRefreshFlags rebuilds the marker bitmap and panel tint from the current event's main colour, and leaves the old values alone when there is no event. refreshMenuState measures rlGetDirections with UNSPECIFIED specs and collapses the panel. loadCurrentEvent first calls syncRefreshFlags and then places the places on the map once the map fragment exists and this fragment is visible. None of them refreshes flags or a menu, or loads an event. The same three names show up in InfoFragment, EventHomeFragment and ScheduleDaysFragment with unrelated bodies, which makes the confusion worse. I'll rename them here to prepareMarkerAndColors, hideDirectionsPanel and showPlacesOnMap. A shared base method can't fix this, because the bodies really are different in each fragment. Each file gets names that describe its own code, and only InfoFragment shares prepareMarkerAndColors, because that method does a similar job there.

All three methods are private, so the only callers are inside this file: the permission result handler for request 1, the view setup that must run after the view lookups, the internal call inside the map loader, and the logo bitmap callback. Comments in the other fragments that mention the old names need updating in the same pass so they don't point at methods that no longer exist. I should also check for reflection or string references, though with private methods there probably are none. Behaviour should stay exactly the same, so no new tests are needed beyond building and checking that the map, the panel collapse and the permission-granted path still work.